Several fields in the `Item` model have placeholder names such as `extraFieldUnk_4`, `newInt3` and `newValueHex` that say nothing about the JSON keys they are bound to. They should be named after their serialized keys so the model is readable and easy to search, without changing the JSON format.

Each of these fields already carries a `@SerializedName` annotation, such as "data_position_80", "int_version_17", "int_version_18", "int_version_19", "int_version_21", "data_version_12", "int_version_13" and "int_version_14". The Java names are arbitrary (`extraFieldUnk_4`, `newInt1` through `newInt6`, `newValueHex`), and their numbering does not line up with the keys. There is even a comment telling readers to search by the annotation value because the names differ. The fix is to rename each field to the camelCase form of its key. That makes the comment unnecessary, so it goes. I keep the annotations, so serialization and deserialization stay the same.

Since only the Java identifiers change, anything that reads these fields directly will no longer compile. I still need to search the project for the old names and update each use. I also need to check for reflection or string-based access, which the compiler will not catch. A round-trip test should confirm that a sample item JSON still fills in the renamed fields with the same values.